The rank screen crashes when the leaderboard callback delivers no data, for example a null result on first load or on refresh. The screen should survive a missing leaderboard response and show an empty or default self-rank state instead of bringing the app down.

Both `showLeaderBoard` and `showBoardUpdate` in `RankFragment` finish the refresh, hand the bean to `bindLeaderBoard`, and then call `getRankTargetInfoBean()` on it directly. When the presenter passes null, that dereference throws a NullPointerException. I'll guard the argument inline: pass null to `bindSelfRank` when the bean itself is null, and the target info otherwise. That keeps both callbacks symmetric and leaves the order of operations unchanged, so the refresh indicator still stops first.

Returning early on a null bean would be the obvious alternative. But it would skip `bindLeaderBoard` and `bindSelfRank` entirely and could leave stale rows from the previous load on screen. Passing null through lets those methods clear or default their views. I still need to check that `bindLeaderBoard` and `bindSelfRank` tolerate a null argument, since their bodies decide whether this fully fixes the crash. A test should call both callbacks with null and confirm that no exception is thrown and that the refresh finishes.